The EventBus event classes have names that say nothing about their purpose, such as PrescriptionHolder, UnitSpec and DosageSpec. MainActivity even imports them under aliases to make them readable. Each event should be named for what it signals, so that subscribers and posters can be understood and kept in step.

When Delete is chosen for a prescription, MainActivity posts a PrescriptionHolder, which it imports under the alias EventPrescriptionEdit. PrescriptionListFragment subscribes to that same PrescriptionHolder in onMessageEvent. The alias calls it an edit while the parameter name and handler treat it as a delete. The backup listeners have the same problem: they post UnitSpec, DosageSpec, TimeSlotSpec and NoteSpec for report-restore, report-delete, report-backup and db-restore completion. The aliases only hide the confusion inside one file. I am giving each event a real class named for its meaning, for example EventDeletePrescription carrying the Prescription. I am not adding more aliases.

Because EventBus dispatches by class type, a poster and its subscriber must move to the same new class. If one side is missed, delivery fails silently instead of failing to compile. I still need to check every subscriber, including ones I haven't touched yet. A test should post EventDeletePrescription and confirm the fragment's handler runs.